The home screen's interstitial load callback is written against unclear single-letter types and methods, and it takes the loaded ad as a plain Object that it then casts. Nobody can tell whether it actually hooks into the ads SDK's load success and failure events. It should use the SDK's named interstitial load API so that the ad is stored when it loads and cleared when loading fails, and so that this can be tested.

Right now the callback extends an unclear base type and overrides methods named `a` and `b`. `a` takes an unclear error type and sets the activity's interstitial field to null. `b` takes an Object, casts it to an unclear ad type, stores it, and attaches `MainInterstitialCallback` through `ad.b(...)`. The cast is unchecked, and the names say nothing about which SDK hook each method fills. I'll have it extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, attaching the callback with `setFullScreenContentCallback`. With `@Override` in place, the compiler confirms the signatures match. The finish screen's callback gets the same treatment so the two stay parallel.

On `MainActivity` I'm renaming the field to `adInterstitial`. That means `MainActivity` and `MainInterstitialCallback` both have to be updated, and the show and load call sites in `MainActivity` probably need the named SDK calls too. `MainInterstitialCallback` still has a method called `c` for the shown event, and I need to check it against `FullScreenContentCallback`. For tests, I want to pin down two cases. When no ad server is reachable, a failed load should leave `adInterstitial` null. When an ad does load, it should be stored with the full-screen callback attached.